On the explore screen, dragging a destination's sheet fully open shows its top card, but the details under it never show up. They end up laid out with no height at the bottom of the sheet, so the user sees an empty sheet below the card. The open sheet should show the destination's details, able to scroll, directly beneath its top card.

In the explore tab, the sheet `cityDetailsBottomSheet` holds a `topCard` and a `details` view. When `BottomSheetBehavior` is set to `STATE_EXPANDED`, `details` collapses to zero height at the foot of the sheet instead of filling the space under the card. This is probably a layout problem: the sheet's container sizes `details` to what is left over, and once the card takes its share nothing remains. No other code file changes alongside this test, so the fix most likely lives in the sheet's layout resource. That still needs a look to confirm.

Checking the XML attributes by eye would not be enough. The regression only appears at real layout time, with the sheet expanded and attached to a window. So I want a test that reproduces what the user does. It opens explore with a Lisbon answer, feeds that destination to the `TopCardViewModel`, and expands the sheet. It then shows the activity with `AppStart.showInWindow` and waits until `details` has a height above zero. Finally it asserts two things: `details` is taller than zero, and `AppStart.stacked` confirms it sits below `topCard`. Cleanup clears the explore state and runs scheduled job 2601, as the neighbouring tests do.